When a navigator has no container (its target is 0), navigating with it still treats the fragment as a screen and the visible screen stops showing. Such a fragment has no view. It should simply be added, and the current screen should stay visible.

In `FragmentManager.navigate`, a `DialogNavigator` with a `DialogFragment` already returns early through `show`, so the screen beneath it stays visible. Every other navigator falls through to the screen path, which starts with `peek()` to find the current screen and then swaps it for the new fragment in the navigator's container. For a navigator whose `target` is 0 there is no container to put a view into. Even so, the screen path still runs and probably hides or replaces whatever is showing. A viewless fragment should not displace the visible screen.

I'll add a second early exit right after the dialog branch. When `navigator.target == 0`, it calls `transaction.add(fragment, tag).commit()` and returns, which is the container-less form of `add`. I'm putting it after the dialog check so that a dialog navigator still goes through `show`. Because it comes after the single-instance lookup, that behaviour is untouched. The doc comment also needs a sentence for this case. A test should open a real screen first, then navigate with a `To` delegate whose `target` is overridden to 0. It should assert that the new fragment is added and that the home screen is still visible.